The web-view model classes each keep their hosting Activity in a field with a numbered name. It is `activity3` in `MoreModelView`, and the detail and offer views use `activity2` and `activity4`. The numbers carry no meaning, make the classes look inconsistent with one another, and make readers wonder whether the fields differ in some way. These fields should read as plain `activity` in every view, matching the `onCreate` parameter they hold. Behaviour must not change.

In `MoreModelView` the Activity passed to `onCreate` is stored in a private field called `activity3`. That field is then read in `finish()`, in `getMoreDatas()` to fetch the title, install-button and free-tip strings, and in the click handler that passes it to `ActionUtils.gotoAction`. The suffix is unclear and tells the reader nothing. The sibling views `DetailModelView` and `OfferModelView` follow the same pattern with different numbers, so I am renaming all three fields to `activity` together to keep them consistent.

This is a pure rename. The one spot that needs care is `onCreate`, whose parameter is also named `activity`. Inside that method the assignment must be qualified as `this.activity = activity`, or it just assigns the parameter to itself and the field stays null. Everything after the assignment in `onCreate` reads the intent from the parameter, and that reads the same Activity either way. Elsewhere there is no local named `activity`, so unqualified uses resolve to the field.

I also need to check that `WebviewModelView` has no accessible field called `activity`. If it does, the new private field would hide it and blur which one is meant. That still needs a look. I considered keeping one field in the base class instead, but I don't know whether `super.onCreate` stores the Activity, so a per-class rename is the smaller move. There is no behaviour to test beyond compiling and a quick manual check. Opening the "more" wall should still load its strings, clicking an entry should still launch the action, and `finish()` should still close the Activity. All of these would fail with a null field if the `this.` qualifier were missing.